FolderPageFragment.newInstance takes a parameter called readOnly, but its value is stored straight into editMode, which FolderViewCallback checks before starting a rename. The name says the opposite of what the value does. Callers can easily pass the wrong boolean and end up allowing or blocking renames by mistake. The parameter and its doc comment should say what the flag actually means.

Right now newInstance(int pageNumber, int groupId, boolean readOnly) assigns readOnly directly to fragment.editMode. The Javadoc even has to explain that "the readOnly argument becomes editMode." So the behavior is consistent, but the name is inverted. A caller reading the signature would pass true to mean read-only and get edit mode instead. I'd rather rename the parameter to editMode than negate the value inside. Negating would silently flip behavior for every existing caller, which probably already passes the value with editMode meaning. A pure rename keeps the bytecode-level behavior identical and needs no caller changes. The comment can then shrink to just stating that FolderViewCallback checks editMode before a rename.

HelpFragment.newInstance gets a parallel tidy-up: its second parameter goes from rows to groupId, matching FolderPageFragment. It is still unused there. Callers of both methods are worth a quick look to confirm each boolean passed means "editable." A test should assert that newInstance(…, true) yields editMode true and false yields false.